Several layout routines in TableView, and one span loop in ContainerView, copy a value into a throwaway local just to use it once. This makes width and centering math harder to read. The code should be tidied so those calculations read directly, with layout results exactly as today.

In TableView, three places copy a value into a local and use it only on the next line. The goal calculation copies widthPercent into spec, and the available-width calculation copies it into specVal, before multiplying by width and casting to int. The center-alignment branch copies width into pageWidth before subtracting bounds.width. ContainerView does the same with pref before adding getPreferredSpan(1) to span. None of these locals is read again, so they only add noise. Inlining them keeps the same types and the same order of evaluation: the float widthPercent times the int width is still cast to int, and gap is still width minus bounds.width.

I am inlining rather than renaming because the field names are already clear. The widthSpec != -1 checks, the 0 < widthPercent <= 1.0f bound, and the gap > 0 guard stay as they are. Behaviour should not change, so existing layout tests should pass as they do now. A regression test could pin down centered-table offsets and percentage-based widths.